The document row menu handler in the documents list compares menu item ids against raw integer literals. It also loads its unlock dialog strings and layout by raw integers. Nobody can tell which menu entry or string a branch refers to. If the resource ids ever shift, the lock, delete and rename actions will silently stop matching, or the wrong text will show. The handler should refer to its menu items, strings and dialog layout by their named resources, and behaviour should stay exactly as it is today.

Right now DocumentActionHandler's menu callback branches on three bare integers: 2131296528 for the lock entry, 2131296526 for delete and 2131296527 for rename. For a locked document it builds the unlock options dialog from four strings fetched by number, and it passes the layout 2131492945. These values are compile-time resource ids baked in as literals. They only work as long as the generated resource table happens to assign the same numbers. Once resources are added or reordered, these comparisons break without any compiler error. I'm treating the readability problem and the fragility as the same problem.

The fix is to import the app's R class and name each id: R.id.doc_lock, R.id.doc_delete and R.id.doc_rename for the menu items. The dialog strings become R.string.document_unlock, document_unlock_message, remove_lock and cancel, and the layout becomes R.layout.dialog_password. I could introduce local constants instead, but that would still hard-code the numbers. Referencing R is the only approach that tracks the generated values. Sibling handlers such as CategoryMenuListener, DocumentListActionHandler and DocumentsListFragment get the same treatment, so the code base stays consistent. 2131951762 already maps to R.string.cancel elsewhere, so I reuse that name here.

Nothing about control flow changes. The ActionDispatcher kind 29 and MenuItemClickHandler kind 27 arguments stay as they are, and so does the single-item list passed to showItemOptionsDialog. I need to confirm that each named resource actually exists and resolves to the same value the literal held. A wrong mapping would compile fine but show the wrong text or never match a menu item. A test should tap each of lock, delete and rename on a row and check the right dialog appears. It should also check that a locked document shows the unlock title, message, remove-lock and cancel labels.